SourcesListReducer and several sibling classes reference Kotlin runtime helpers through placeholder packages and short names such as checks.Intrinsics, collections.CollectionUtils, functions.Function1, lambdas.Lambda and Intrinsics.h. These do not match the real Kotlin standard library classes. The code should point at the actual Kotlin runtime classes and their real method names, so that it reads correctly and compiles against the standard library.

Right now SourcesListReducer extends a Lambda and implements Function1 imported from unclear packages (lambdas, functions). It null-checks its receiver with Intrinsics.h from checks. It presizes the balance list with CollectionUtils.collectionSizeOrDefault. The behaviour is the ordinary Kotlin pattern: check the non-null parameter "$this$reduce", then map each BalanceModel into a ReplenishmentSourceItem. I want the types and calls to name what they really are. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The logic does not change, only which symbols it resolves to. The message string "$this$reduce" stays the same.

I could add local adapter classes under the old names. That would keep two parallel vocabularies, so I would rather retarget the imports directly. The sibling reducers use the same aliases: AttachmentErrorReducer, StatementsReducer and MultiplexLambda, where KotlinLambda becomes Lambda and Checks becomes Intrinsics. I need to update them consistently, or the build ends up with mixed references. Other classes still importing the old packages need a look too. Once nothing uses those placeholder packages, they can probably go. To check the result I would confirm that the project compiles against the standard library. A test should still show that an empty balances list gives no balance items, and that a null receiver fails with the parameter name in the message.